The help-reply model and the split-send preview state have had their fields renamed. `StripContent.HelpReply` now uses `text`/`attemptId` where it used `inserted`/`requestId`, and the remember-for-split-send call now takes `insertedText`/`splitSourceText`. The choice-insert result handler still uses the old names and has to be brought in line. Separately, the "current input box cannot insert" rejection should show as an error toast, the same way other refused host actions do, instead of as a throttled notice.

Today, when a choice is inserted, the handler builds `StripContent.HelpReply` with `inserted = formattedText` and `requestId = attemptId`. It passes these to `rememberLastInsertedHelpReplyForSplitSend` with `requestText`/`candidateText`, and it builds the same object again for `reportHelpReplyOutcome`. The related split-send plan now fills `SplitSendPreviewState` with `originalText`, `candidateIds`, `attemptId` and `candidateIndex`, and the HelpReply fields and controller parameters are being renamed to match. The old names here probably no longer compile, so I rename them at both construction sites and in the remember call. The values stay the same: `formattedText` goes in as the inserted text and the raw `text` as the split source. Swapping them would break split-send, so I keep that mapping exactly.

On rejection I change `showHelpReplyToast(..., throttle = true)` to `error = true` and update the comment. It is still worth a look whether `showHelpReplyToast` throttles error toasts, because repeated rejections could otherwise stack up. A test should check that an accepted insert records a HelpReply with the formatted text and attempt id. It should also check that a rejected insert calls the toast with the error flag and the same message.